Lists, search and the privacy screen log their Firebase events through the Firebase analytics bridge, but the app's graph never provides that bridge during analytics setup, so those screens have no tracker to log to. The bridge should be available from the graph as one shared tracker once analytics is bound, so every list event reaches Firebase labelled with its sort and the ids of its user, merchant, event and group.

Right now bindAnalytics puts the event sender, the deprecated AnalyticsHelper, the transmission use case and the ConsentUpdater into AppGraph. It does not bind FirebaseAnalyticsUtilsBridge. Screens that ask AppGraph for the bridge therefore get nothing usable, and their events are lost. The fix belongs in bindAnalytics, which runs once after AppGraph.init. I bind FirebaseAnalyticsUtilsBridge there, built by ContextHelperFactory from the application context. I still need to check that this factory yields app.navigation3.AnalyticsTracker.

ConsentUpdater is bound straight to a factory. For the bridge I wrap the factory in AppGraph.single<FirebaseAnalyticsUtilsBridge>, as the TransmissionScheduler and AnalyticsEventMapper bindings already do. That way every screen shares one tracker rather than each lookup possibly creating its own, which matters for an object holding Firebase state. I also extend the KDoc so it names the bridge and the screens that use it.

A Robolectric test should assert that AppGraph.get(FirebaseAnalyticsUtilsBridge::class.java) is an AnalyticsTracker. It should also check the feed parameters that Analytics.putFeedParams writes. Each FeedSort maps to its order_by string, and a null tab falls back to "new". The user and merchant ids come through as strings, and group_id is absent when no group is set.